The hand-written view binding classes for the interest-selection, sign-up and self-summary fragments look up child views through a helper in a `binding` package and read ids from `R.ViewIds`. They should follow the standard AndroidX view-binding conventions, so they use the same lookup helper and `R.id` resource ids as the rest of an Android project and stay consistent with generated bindings.

Right now `FragmentSelectIntrestsBinding` runs its lookups inside a labelled `missingId` block. For each of `interest_filter_edit_text`, `interest_groups_layout` and `interests_scroll_view` it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null, so `id` names the missing view. The ids come from `R.ViewIds` and the helper comes from `binding.ViewLookup`. That is an unusual arrangement: standard Android resource ids live under `R.id`, and AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` for this exact purpose.

I'm switching the import to `androidx.viewbinding.ViewBindings` and changing every id reference to `R.id`. I'm leaving the control flow alone. The lookups stay in field order, the first null still stops the rest, and the casts are unchanged, so a view of the wrong type still fails with ClassCastException. I'm not rewriting this around plain `findViewById`. Keeping `ViewBindings` preserves the existing shape, and it matches what the sibling sign-up page 1, page 2 and short-self-summary bindings are getting in the same pass. Other binding classes that still reference `ViewLookup` or `R.ViewIds` need a look. The build probably needs the viewbinding dependency too. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the error reports that view's id.